The category screen no longer builds against the shared widget library. Its horizontal category strip and ad pager each now expose their own, differently named touch listener. The screen needs to follow them so that horizontal swipes on either still pause the surrounding pull-to-refresh while a finger is down.

Today the activity attaches anonymous listeners typed as FocusRecycleView.OnMoveListener to cateRecyclerView and HorizontalScrollViewPager.OnMoveListener to adPager. In the library, FocusRecycleView now declares OnFocusMoveListener, which has onStart and onEnd. HorizontalScrollViewPager declares TouchMoveListener, which has onStart and onTouchRelease. HorizontalRecycleView keeps the name OnMoveListener, but its only method is onClick, used for tap detection. That shared name with an unrelated meaning is probably why the drag listeners got distinct names. Both widgets call onStart on ACTION_DOWN and call the release method on ACTION_UP or ACTION_CANCEL, so a cancelled gesture also ends the drag state.

The smallest correct fix is to point each anonymous class at its widget's new interface type and keep the existing callback bodies. I still need to check that the ad pager's end override is named onTouchRelease, or @Override will fail to compile. Other screens that use these widgets probably need the same update. A test should pin down that a down event on either view disables refresh, and that both up and cancel re-enable it.